Editing a receiver from the address book doesn't work: after changing a name and saving, the book ends up with a second row instead of the edited one. Opening a saved receiver and saving it should update that same row, so the book doesn't fill with duplicates.

The submit path in AddReceiveManPresenter only calls mModel.updateReceiver when id is non-zero and receiverId is non-empty. Anything else falls through to saving a new ReceiveMan. A receiver handed over by the book's 编辑 action is the row as loaded from the book, so it carries a non-zero id. Its receiverId is probably empty, because these receivers are probably stored only locally. That would make the receiverId check fail, so every edit inserts a duplicate. The row id alone tells me the receiver came from the book, so I drop the receiverId requirement and update whenever id != 0. I also adjust the class comment to describe that rule. A fresh add still has id 0 and still saves a new row.

For the test, I save one receiver and open the add screen with that loaded row under KEY_RECEIVE_MAN. Then I change etName, tap btn_save and wait for the activity to finish. The test asserts that exactly one ReceiveMan exists and that it has the new name. The book screens in AddressBookTest should also be destroyed in teardown, so no EventBus subscriptions leak between tests.